On the modify-info screen, network failures are silently swallowed. When the info request fails (no connection, timeout), the loading dialog stays up and the user gets no feedback. When an image upload fails, the progress dialog never goes away either. Also, if the upload server answers with a status other than "1" or "2", nothing is shown at all. The image-path lookup from the media provider also leaves its cursor open on every call. I want failures to dismiss the dialog and tell the user to retry, unexpected statuses to show the server message, and the cursor to be released.

Right now both `enqueue` callbacks in this activity have empty `onFailure` bodies. For the info request that means `LoadDialog.getLoadDialog().removeDialog()` is probably only called on the response path, so an IOException leaves the loading dialog up indefinitely. For the upload, `progressDialog` is never dismissed and the screen looks frozen. OkHttp calls `onFailure` on a background thread, so any dialog or toast work has to go through `runOnUiThread`, the same way the existing success branches already do. I'll dismiss the relevant dialog there and show a short toast with `ToastUtil.showToast`: "网络请求失败，请重试" for the info call and "上传失败，请重试" for the upload.

In the upload response handler, the branches are `status.equals("1")` and `else if (status.equals("2"))`. Any other status, including an empty string from `optString` when the key is missing, falls through both, so nothing is shown. Whether the progress dialog is dismissed in that case depends on code after these branches, and that still needs a look. Turning the second branch into a plain `else` makes every non-"1" response show `msg`, which matches the intent. The comment above that check should be updated to say "any other status" instead of naming "2".

The path helper gets a cursor from `CursorLoader.loadInBackground()` and never closes it. I'll wrap the column lookup and read in try/finally and close the cursor in the finally block. That way it is released even when `getColumnIndexOrThrow` throws or `getString` fails on an empty cursor. I am deliberately not changing what the method returns or throws in those cases. That is a separate behaviour question, and callers may rely on it. If `loadInBackground` returns null, `close()` in the finally block would throw, just as the existing code already fails on the null cursor. I leave that as is here.

Tests should cover three cases. First, a failing info request removes the load dialog and shows the retry toast. Second, a failing upload dismisses `progressDialog` and shows the upload toast. Third, an upload response with a status such as "0" or a missing status shows the server message, while "1" still stores `pic_url` for the side chosen in `zhangt`. A check that the cursor gets closed after a successful path lookup would be useful too.